Several test classes each build test products with their own copy of the steps ProductSavePresenter.addProduct performs. The copies have drifted: some ignore the result of addPieceItem, and one calls getNextPieceIdAndSort twice. The tests should add products one consistent way, and any failed insert should show up.

In AddActivityTest, the static product helper creates a PieceItem and sets its name, price and effective date, with an invalidate date of "2030-12-31". It takes the id and sort from getNextPieceIdAndSort plus one, then calls addPieceItem without checking the result. StatisticsScreenTest, PieceDataManagerTest, HomeFragmentTest and ProductScreensTest all carry close copies of this. Some assert the insert and some don't. HomeFragmentTest queries for the next id and sort twice, and ProductScreensTest uses the ten-argument constructor. When one insert fails silently, the test breaks later in a confusing place.

I'm putting a single helper in TestSupport that takes name, price and effective date and asserts that addPieceItem succeeded. The effective date stays a parameter because AddActivityTest and ProductScreensTest pass their own, while the others use "1970-01-01". Each local helper keeps its name and return type and simply delegates, so the tests that call them don't change. The current tests should still pass.